The headless host can click, type, press keys, wait and take screenshots, but a script has no way to reach the hooks that packages register on the activity and on the React Native host. Packages that act when the activity's content is set, or when the JavaScript instance throws, cannot be exercised. Scripts need steps that fire those two events so every package's listeners hear them.

Today the `steps` map in `Host` dispatches each script step by its first matching key to a handler such as `key`, `wait` or `screenshot`. Nothing asks the packages for their activity lifecycle listeners or their React Native host handlers, so any package behaviour tied to content being set or an instance exception never runs. I'm adding two entries. `contentChanged` calls `onContentChanged(activity)` on every listener. `instanceException` builds a `RuntimeException` from the step's message and passes it to `onReactInstanceException` with `false` as the first argument.

I collect the listeners and handlers once, lazily, by flat-mapping over `packages`, the way the app's activity and host take them once. I'd rather do that than re-create them per step, because re-creating them would give fresh objects that lose any state between steps. The lazy collection must not run before `activity` exists, and the host handlers take `activity.application`. The header doc comment needs both step forms. A test should run each step and check that a package's listener or handler fires once per step, with the given message. It should also check that the output lines read "content changed" and "instance exception <message>".